The Scan & Go screens try to tell the app-wide context provider about the in-store session (whether it is running, its currency, which store), but the provider has no such state and the screens reach it through inconsistent accessors. Session events should carry this information reliably.

Today the base activity marks the session active and sets the currency in onCreate through AppContextProvider.from(this), and clears the active flag in onDestroy before super runs. The bus QR scan fragment saves the first store's key through AppContextProvider.get(context). The provider is a singleton with a private constructor and a companion-held instance. Its getInstance accessor is probably the one to settle on, so every caller should use it. The provider also needs to hold the session state itself. I'll keep the active flag, currency code and store key as volatile properties with private setters, because events may read them from other threads. In the fragment, context is nullable, so I'll pass requireContext() there.

showProgress in the activity has to become an override. Probably a supertype now declares it, and that still needs a look. Other callers of from or get elsewhere also need checking. A null store key or currency is simply stored as null. Tests should pin down several things: the active flag is true after onCreate and false after onDestroy, the currency is recorded, the saved store key is readable, and getInstance returns the same instance each time.